CoroutineTask and many other launch and LaunchedEffect blocks implement an unclear interface called ac.p_2 instead of Kotlin's standard two-argument function type. Readers and callers cannot tell what these blocks are. They should be typed plainly as Kotlin Function2, with their behaviour unchanged.

CoroutineTask currently implements ac.p_2. Its invoke(scope, completion) takes two Any? arguments and returns Any?, so it behaves as a two-argument function. The class comment says LegalScreen casts it to ac.p_2 for LaunchedEffect and the view model launches it. Another class's comment says ac.p_2 extends Function2, so the interface is probably only a thin layer over Function2. Keeping it means every reader has to look it up. I will have CoroutineTask implement Function2<Any?, Any?, Any?> directly. The existing override of invoke already matches that signature, so the body stays the same, and I will fix the comment so it names Function2.

The same substitution has to go through every class that implements ac.p_2 or declares fields or parameters of that type. That includes the Java lambdas, JobToggleAction's callback, the SubmitAction cast and Scrollable.scroll. Once nothing references ac.p_2, it is probably safe to remove, but that still needs a check. A test should show that a CoroutineTask passed to LaunchedEffect or launch still runs its body for each kind, for example the DashboardStateCollector streaming case.